The helper that waits for a screen's background threads by running the main looper sits inside the home-service test helpers, even though nothing about it is home-service specific. It should be a shared test utility so other screen tests can reuse it.

Today `Jzfw.waitFor` loops at most 200 times. Each pass idles the main looper, checks the condition and sleeps 50 ms, so it waits up to about 10 s. If the condition never holds, it returns without failing, and the assertion after it reports the problem. Everything else in `Jzfw` is about home-service screens: reading list columns, dialogs and forms. Polling the looper is generic, so I am moving it into its own small test utility and trimming `Jzfw`'s doc comment to match. Leaving it where it is and letting other suites call `Jzfw.waitFor` would tie unrelated tests to home-service helpers.

Every caller has to switch to the new utility, including `expectMessage` inside `Jzfw`. That covers this reservation test's order-list and order-detail waits, plus the list, query and person tests. The utility should keep the same looper-idle-and-sleep behaviour, so existing waits behave the same. The existing screen tests are what pin this down.